Tap-to-focus does not work properly: the focus area sent to the camera is built in preview pixel coordinates rather than the range Camera.Area expects. Also, when saving a photo fails, the app logs it, reports "Photo saved" and carries on. A failed save should be reported as a failure instead.

Where the focus area is computed, I build a RectF from the touch point and areaSize, then run it through a Matrix. That Matrix is never configured, so mapRect leaves the rect in preview pixels, while Camera.Area wants coordinates in -1000..1000. I'll scale by 2000 over imagePreviewSize.width and height, then shift by -1000. That converts the whole preview to the driver's space in one step and keeps the existing mapRect call in use. I'll still need to check whether the rect is clamped to -1000..1000 afterwards, because a touch near an edge can push it past the bounds.

In the save path, an IOException from FileOutputStream is logged and then ignored. The code falls through to "Photo saved" and goes on with the rest of the processing. If write throws, close is never reached, so the stream also leaks. I'll switch to try-with-resources. On failure I'll restart the preview, call callback.onProcessStatus(false) and return null, which is how a failed check is already reported. A test should confirm that a failed write produces a false status and no further processing.